In the stretch exercise screens, pausing, opening exercise details, or moving to another exercise does not stop the countdown from finishing. When resuming, a second countdown can also run next to the old one. The result is that the finish action (moving on, announcements) fires unexpectedly or twice. A paused or abandoned countdown should never finish the exercise, and a resumed exercise should have exactly one active countdown.

Right now StretchExercise11Fragment creates an anonymous CountdownTimer both at initial start and on resume, and keeps no reference to either. Pause and navigation only set the paused and navigating flags. The timer keeps running underneath, and onFinish calls onExerciseFinished without checking those flags. So a paused exercise still finishes when the original duration runs out. Resuming starts a fresh timer from remainingMillis while the old one is still alive, which can fire onFinish twice.

I'll store the timer in a field. Before starting the resumed timer I'll cancel any existing one. In both onFinish callbacks I'll return early when paused or navigating is set. I keep the flag checks as well as cancelling because onFinish can still be reached without going through a cancel, and the flags are already what onTick relies on. The same pattern applies to the other timer fragments and activities, each with its own flag names (leaving, skipped, interrupted/finished). A test should check that pausing and then waiting past the duration does not advance, and that pause then resume finishes exactly once.